In the 生词本 (wrong-word book) screen, deleting ticked entries leaves the screen with stale selection state. Once the deletion is sent, the rows that remain can keep their old tick marks. The left title button can also still read 取消全选, so the button label and the ticks no longer agree. A teacher who has deleted something should see the remaining rows all unticked, with the button back to 全选. Pressing delete again should then refuse with "请至少选择一个条目!" instead of acting on leftovers from the earlier selection.

In MyShengciBen, the delete handler on title_right_text gathers the ticked ids, serialises them with JSON.toJSONString, and calls mPresenter.deleteErrorWords. It then stops. It never touches the adapter's selection map from getIsSelect(), the selectAll flag, or title_left_text. The comment on the 全选 handler even says that single clicks and deletions never change selectAll. So after a delete, the remaining rows can keep the tick state of whatever sat at their positions before, and the label can stay on 取消全选 with selectAll still true. The next press of the left button would then untick everything rather than tick everything.

My plan is to reset the screen right after the delete request is sent. I will clear getIsSelect(), call removeAllR() on the adapter, set selectAll to false and set the label to 全选. I prefer this to adjusting the selection map entry by entry, because positions shift once rows disappear and a partial rebuild would be error-prone. A clean slate is also what the user expects. The comment on the select-all handler needs updating to say that a deletion now resets both the flag and the label. I should still check what removeAllR does, and whether the list refresh the presenter triggers later could restore ticks. Probably it does not, but I will confirm it.

The test needs a case that actually exercises the stale state, and the old one, which ticks a single row and deletes it, does not. I will add a third word, 鸟, by also marking it wrong in the second dictation, so the book holds 狗, 猫, 鸟. The new sequence is: press 全选, untick 猫 and 鸟, then delete. After the "删除成功" toast, the test should check that rows are 猫 and 鸟, both unticked, and that the label reads 全选. It should then press delete again, expect "请至少选择一个条目!", and confirm a freshly opened book still shows 猫 and 鸟.